The login screen's intro carousel misbehaves. Its first automatic slide does not move the pager at all, so every later page arrives one tick late. It also keeps scheduling slides after the login screen is gone, which touches a destroyed activity. Separately, signing in with Facebook fails for accounts that share no email address: the user never reaches the category choice screen and is not marked as logged in. The carousel should advance on every tick and stop when the screen is destroyed. Facebook sign-in should succeed with or without an email.

In LoginAct the slide task calls setCurrentItem(currentPage++, true). The post-increment passes the old index, so the first tick re-selects the page already showing and every later tick is one page behind. Using the pre-increment value fixes the order. The Timer is never cancelled, so an onDestroy that cancels it is needed. In the Graph callback, json.getString("email") throws when the profile has no email, so the sign-in never completes. optString lets the flow continue with an empty email. I also want to guard against a null JSON response by dismissing the dialog and returning, so the progress dialog does not stay up.

For the test, the Timer probably runs on its own thread and posts to the main looper, so I can't just advance Robolectric's clock. I'll poll in real time: sleep briefly, idle the main looper, and stop once the pager reaches the wanted page or a time limit runs out. The limit keeps a broken build from hanging the suite. With DELAY_MS at 500 and PERIOD_MS at 2200, ticks land at about 0.5 s and 2.7 s, so page 2 must appear within 5 s. Under the old post-increment the pager would still be on page 1 then. After controller.destroy() I wait up to 4 s, longer than one period, and assert the pager is still on page 2. A timer still running would have moved it.

For Facebook, a second test reuses the existing PROFILE fixture with the email field stripped out. It waits for IS_LOGIN to become true and asserts that ChoosePreAct is started, which pins down that a missing email no longer blocks sign-in.